The app's backend address is hard-wired to a fixed local address in the application class. Because of this, tests and other builds cannot point the app at a different server without editing code. The address should come from a resource setting that each build or test setup can override.

Right now App.baseUrl is a static field initialised to a fixed local address string. Anything that reads it gets that value unless code changes it at runtime, and there is no configuration hook for it. Tests that spin up their own server would need to patch the field or edit the source. Android string resources can already be overridden per build type, flavour or test resource set, so reading a resource named base_url in onCreate, right after instance is set, gives each build its own address without code changes.

The field can no longer have an initialiser, because getString needs a Context. So baseUrl is null until onCreate runs. I should probably check whether anything reads it in a static context before the Application starts. The base_url string resource still has to be defined in the resources, presumably holding the current default. A test should check that baseUrl matches the configured resource after app startup.